Some entity accessors are named differently from the fields they wrap. ActivityAllTypeEntity keeps activityTypeList but exposes it through getList/setList. DetailClassListEntity stores totalRows but exposes getTotalRecords/setTotalRecords. This confuses readers and needs comments to explain it. The accessors should match their field names, and every caller should be updated so the project still builds and behaves as before.

Right now AllTypeListActivity calls typeListEntity.getList() in three places. It passes the list to ActivityTypeListAdapter, and in the item-click handler it indexes the same list by position to read getId() and getValueName() for the intent extras. getList is declared as returning List<ActivityTypeListEntity>, yet the click handler still casts each element to ActivityTypeListEntity. The cast is redundant, and it is the only reason the ActivityTypeListEntity import is there. Once the getter becomes getActivityTypeList(), both the cast and the import can go. The compiler already knows the element type.

I am renaming the accessors rather than renaming the fields. The field names probably match the JSON keys the parser fills in: the comment on totalRows shows a "totalRows" key. Renaming fields could silently break deserialization, while renaming methods only affects Java callers. For DetailClassListEntity, the caller in TrainingDetailActivityTest moves from getTotalRecords to getTotalRows. Its logic stays the same: count5 is updated only when the total is non-zero and index is 0. Any other callers of getList, setList, getTotalRecords or setTotalRecords elsewhere still need a search. It is also worth checking whether the JSON mapping is done by setter name and not by field, because that would change behaviour. A test should confirm that a parsed type list still fills the grid and that a click passes the correct id and title.